The codebase refers to the lifecycle owner through a local type called LifecycleProvider in many places, rather than through the standard androidx.lifecycle LifecycleOwner. This makes the code harder to read next to the AndroidX APIs it talks to, since the observers take Lifecycle.Event from androidx but get their source under a different name. We want every place that takes, casts to or stores a lifecycle owner to use the androidx LifecycleOwner type directly. Composables, back-press callbacks and lifecycle observers should keep their current behaviour, with the one standard type used throughout.

In the composable dispatch class ParamBoundLambda, kind 12 forwards to DurationConversionKt.LifecycleEffect and casts thirdArg to LifecycleProvider. The other arguments are the Boolean first argument, the uncast secondArg and the Function1 in fourthArg. The same LifecycleProvider name turns up across the project: in OnBackPressedCallbackInfo.owner, in the parameter of every onStateChanged/onEvent/onDestroy override, in the class-loader lookup in LocalLifecycleOwnerHolder, and in the cast of the value read from localLifecycleOwner in WeatherMapControls. The Java onStateChanged and onEvent observers already import androidx.lifecycle.Lifecycle, so the event half of each of their signatures is standard while the owner half is not. That mismatch is what I want to remove.

I am going with a straight rename to androidx.lifecycle.LifecycleOwner at each use site. The alternative would be to keep LifecycleProvider and make it a subtype or alias of LifecycleOwner. I reject that, because it leaves two names for one concept and keeps every cast dependent on the local type. DeprecatedLifecycleOwner goes the same way: it now extends LifecycleOwner and keeps its getLifecycle() override. In this file the change is an import plus the cast in case 12. The argument order, the unchecked secondArg and the updateChangedFlags(flags | 1) call all stay as they are.

This has to land in every file at once. LifecycleEffect's third parameter must be declared as LifecycleOwner, or the cast here will not match its signature. Likewise the listener interfaces (LifecycleEventListener, LifecycleEventSink, LifecycleListener, CompositionObserver, StateChangeListener and the rest) must declare LifecycleOwner in their method signatures, or the overrides stop overriding. That probably lives in files I still need to update or check. There is also an edge case: LocalLifecycleOwnerHolder loads its class loader from the owner class and forces the failure path when it is null. Switching that to LifecycleOwner.class changes which class loader is asked, so I need to confirm the lookup still resolves the same way. Any object passed as thirdArg for kind 12 must now actually implement LifecycleOwner, or the cast throws ClassCastException. So I should check that every caller building a kind-12 lambda supplies a real androidx owner.

For tests, I would invoke the kind-12 path with a real LifecycleOwner such as a test owner backed by a LifecycleRegistry, and check that LifecycleEffect receives it unchanged. I would also drive a few of the observers through lifecycle events from that owner, and confirm that back-press callbacks registered with an owner are still cleaned up when it is destroyed.